The boss list fragment is hard to read and maintain. Its swipe-to-dismiss callback type is declared against unclear single-letter interfaces, so nobody can tell what it must implement. The Mob respawn queries it uses are named inconsistently with how the notification and alarm receivers ask the same question. Tapping a group should still use the single respawn directly when there is exactly one, and should otherwise let the user pick a map. Alarms should get the same single-map flag from every caller, with no change in behaviour.

Right now handleGroupClick asks map.hasRespawn(type) and then calls map.getRespawn(type) to skip the map picker. The same check is passed as the single-map flag to AlarmManagerBroadcastReceiver.scheduleAlarm when a dead mob is added. The receivers ask an equivalent question through mob.isSingleMap(type), and the notification action uses mob.createRespawn(type, mapId). So one concept goes by several names. "hasRespawn" also reads as "has any respawn", which is misleading, because the false branch still shows a selection from getRespawns. SwipeDismissCallback implements com.b.a.a.a.a and com.b.a.a.a.b, and it is unclear what those are.

I'm settling on hasSingleRespawn and getSingleRespawn, since they say exactly what the branch depends on. The receivers move to hasSingleRespawn too, so every scheduleAlarm caller shares one predicate. I'm doing a rename across callers rather than adding a fresh helper beside the old methods, because leaving the old names in place would keep the ambiguity. The swipe interfaces become DismissableManager and OnDismissCallback from the listviewanimations swipedismiss package. AnimatedMobAdapter has to switch to SwipeDismissAdapter in the same step. Its constructor casts the callback to DismissableManager, so SwipeDismissCallback must keep implementing both interfaces, or the cast throws ClassCastException.

Mob itself and the remaining subclasses still need a look so the renamed methods exist and nothing else calls the old names. A test should pin down three things. A mob with one respawn for the server type goes straight to time picking. A mob with several opens the map selection. The flag handed to scheduleAlarm is the same from the fragment, scheduleAll and the notification action.